The follow-up history list has three display glitches. The ordinal in the follow-up number label, such as "3rd", loses its HTML formatting once " Follow Up" is appended. Rows with no actual follow-up time show the date left over from a recycled row. The side view never gets its shortened height. The list should show correct, formatted, per-item data.

In onBindViewHolder, the follow-up label is built by calling Html.fromHtml on the ordinal from ApplicationUtils.getFollowUpNumber and then concatenating " Follow Up" to the result. That concatenation turns the Spanned into a plain String, so whatever markup getFollowUpNumber produces, probably a superscript suffix, is dropped. The fix is to append " Follow Up" inside the fromHtml call so the whole string is parsed and the spans survive. For tvDateTime, a null getActualfollowupdatetime() currently leaves the old text in place, and a comment even says so. Views are reused, so that is stale data. I clear the text in the else branch. I also update the comment so it says the text is cleared. Hiding the view instead would change the layout, even though other rows are hidden when their data is empty.

In the pre-draw listener, params.height is set to the container's measured height minus 50, but the params are never applied to the view. I call holder.sideView.setLayoutParams(params) so the shortened height takes effect. The listener's removal, and whether setting params inside pre-draw triggers another pass, probably still needs a look. Tests should check that a three-item list labels position 0 as the 3rd follow-up with spans intact, that a null time after binding a non-null one leaves the text empty, and that the side view ends 50 pixels shorter.